The shared key type used in the parameter-provider API and the helper that formats two-number point strings have both been renamed across the project. This transform-attributes class still refers to ElementKey and TimeFormat, so it no longer matches the interface and fails to build. It needs to follow the new names with no change in behaviour, so that center, scale and translation output and key lookup stay exactly as they are.

Right now getKeyForParam takes an ElementKey and sends center, scale, scaleOrientation and the other geometric attributes to the parent's transform key, and visibility to the parent's visibility key. Without a MediaElement parent it returns "". The attribute parser turns center, scale and translation into point strings through TimeFormat.formatPoint, using only the first two numbers of the parsed float list. The ParamProvider interface now declares getKeyForParam with ElementRef. A matching override is the only option, because an overload with the old type would not implement the interface. The point formatter now lives in AttributeFormatter, so I switch those three call sites to it. I am not adding an adapter or a leftover alias, since that would keep two names for one concept.

The sibling providers (Extent, RadiusElement, FontElement, PointsElement, PointSet, IndexedFaceSet, TextureProperties) are being moved to ElementRef in the same way. Any caller in this class that passes keys to the parent probably needs a look to confirm it already uses the new type. The edge cases do not change: a float list with fewer than two entries still throws from elementAt, and the MessageFormat fallback is left alone. A test should check that center, scale and translation strings are the same as before for typical input. It should also check that getKeyForParam still gives the same grouping and returns "" when there is no MediaElement parent.